Changing your password from Settings or from Profile currently sends you through the forgotten-password flow: a verification code is emailed to you, and only after entering it can you set a new password. For a user who is already signed in and knows their password, that detour is slow and confusing. Both entry points should instead open a proper update-password screen where the user enters their current password and a new one, and sees an error if the current password is wrong.

Right now SettingsRouter.openUpdatePassword reads the stored email out of SharedPreferences under the USER_EMAIL_INFO key, falling back to an empty string, and pushes ForgotPasswordVerifyAccountFragment with that email. ProfileRouter does the same thing, except the email comes in as a parameter to openUpdatePassword(email). So a signed-in user has to go through email verification, and if the stored email is missing the flow starts with an empty address. The comment on both methods even states that password change is simply the forgotten-password path. That coupling is the root of the problem. Patching the forgot flow to skip verification when the user is logged in would mix two different cases, so I'll build a dedicated update-password screen with its own presenter and DI component, taking the current and new password.

With that screen in place, both routers can simply navigate to it with addToBackStack kept as it is. SettingsRouter then needs neither SharedPreferences nor the companion constant, so its constructor shrinks to the fragment alone. ProfileRouter.openUpdatePassword loses its email parameter, which means the Profile contract and whatever presenter calls it probably need updating too. Also, anything that injects SettingsRouter with two arguments needs a look. A Robolectric test should pin down that choosing the update-password item from settings lands on UpdatePasswordFragment, not the verify-account fragment, and that a wrong current password shows the error view.